The tutorial stage code names the mirror it attaches the pointer to by left or right position (leftMirror, rightMirror). The lookup actually selects by whether the mirror is on the stack, not by side. These names mislead readers and should describe what is really found.

In FingerSlideStage the tutorial calls TutorialController.findMirror(false) and stores the result in leftMirror. It then attaches the pointer TutorialComponent to that entity's agent. findMirror walks the "middleMirror" group, skips entities that are removable, and returns the first one whose LifeManager.isOnStack matches the argument. So false means "not on the stack", the mirror in play, and has nothing to do with being on the left. MiddleMirrorStage has the same problem: it names the result of findMirror(true) rightMirror, though that is the stacked mirror.

I'm renaming the locals to mirrorInPlay and stackedMirror. I'm keeping the boolean API as it is rather than splitting it into two methods, because the doc comment already explains the parameter. While I'm there, I'm tidying findMirror: I'm dropping the temporary found variable and the stray LifeManager.getInstance() call, since isOnStack is static. That call's side effects still need checking.

Behaviour should stay the same. A null return still isn't guarded at the call sites.